The sync account setting's save step no longer builds, because its calls to Utils.setStringSet use argument names the helper does not declare. Saving the start timestamp, account id and sync period must keep working so the chosen sync setup survives a restart.

Right now save() makes three calls to Utils.setStringSet. Each passes the context, one of app_sync_start_timestamp, sync_account_id or app_sync_period_identifier, and a nullable string, using named arguments key and data. The helper's parameters are probably named string and value, so Kotlin rejects those names. I could rename the helper's parameters back to key and data. But that would likely touch every other caller and go against the wider cleanup happening around it, so I'll change the call sites instead. I'm keeping named arguments rather than positional ones, because they make the key-versus-value order obvious at each call.

Nothing else should change. The same keys get the same values, including null when a field is unset, and the log line stays as it is. A test should call save() and then read each of the three keys back, covering both filled and null fields.